When the update download in CheckUpdateTask fails partway through, for example because of a network drop or a write error, the APK output file, the response stream and the HTTP response are left open. Failures should still propagate, but these resources must always be released.

Right now the method opens response.body().byteStream() and a FileOutputStream on parkcloud.apk, copies in 8192-byte chunks while publishing progress when total is positive, and then flushes and closes everything in sequence at the end. If is.read or fos.write throws, none of those close calls run. The file handle leaks, and so does the response, which probably keeps its connection held. Repeated failed update checks would add to the leak.

I'm going with nested try/finally blocks rather than try-with-resources, because I'm not sure the project's language level or minSdk supports it, and finally works everywhere. The outer finally always closes the response. The inner one closes fos even when the copy loop throws. I leave is.close() on the normal path because response.close() releases the body stream anyway. Exceptions still propagate as they do today. A test should make the stream throw mid-read and check that both the file stream and the response end up closed.